The app's favourite-activity toggle view model no longer builds against the updated core module. Core now exposes the favourites LiveData as a property, and exposes the current currency symbol, currency code and language through getter functions, so the app's old accessors no longer match. It needs to compile again and behave exactly as before: the same shared favourites LiveData, the same wishlist analytics values, and the same language stored with each favourite.

Today `ToggleFavouriteActivityViewModel` takes `favouriteActivities` from `repository.getFavourites()`. It reads `currentCurrencySymbol` and `currentCurrencyCode` on `CoreManager.currencyUtils` and `currentLanguage` on `coreLanguageUtils` as properties. Core has changed shape: the repository offers `favourites` as a property, and the utils offer `getCurrentCurrencySymbol()`, `getCurrentCurrencyCode()` and `getCurrentLanguage()`. `CoreToggleFavouriteActivityViewModel` and `CoreAbsBraririoActivitiesViewModel` are already moving to these forms. I could add compatibility accessors in core to keep the old call sites working. That would keep two API forms alive, though, so I'll update the call sites here to match core.

Nothing else about the behaviour should shift. `favouriteActivities` must still be the repository's own LiveData instance, not a copy, so observers keep getting its updates. The price sent with the add-to-wishlist event must still be looked up with the currency symbol, and the currency argument must still be the currency code. `CoreFavouriteActivityDbModel` must still get the current language. A test should pin down three things: that the exposed LiveData is the repository's instance, that the analytics arguments are unchanged, and that the DB model carries the current language. Other app call sites that use the old accessors probably need the same update.